The device-type range checks are named after abstract letter bands (A, B, C) and their parameter is called an error code. In reality they classify a device type as a camera, recorder or controller. Call sites read obscurely as a result. The checks should be named for what they mean, so the icon and alarm-source logic is self-explanatory. The numeric ranges must not change.

In MainAct, the access-point icon code branches on ErrorMessages.isCodeBandA for a single-device entry and on isCodeBandC to pick ap_off. The helpers live in ErrorMessages, and their parameter is named iErrorCode. Yet every caller passes either mDevType or the top byte of codeVer. The search screens map band A, B and C to 摄像机, 录像机 and 控制器 (camera, recorder, controller). So the letters hide the real meaning, which is the device kind.

I'll rename the three helpers to isCameraBand, isRecorderBand and isControllerBand. Their parameter becomes iCodeBand, and their doc lines describe the device type. The bounds stay exactly 17..30, 33..46 and 49..62. Every caller has to follow: MainAct, AlmSrcAct, AlmSrcAdapter, SrchDevAct and SrchLoginAct. The comments that say "band A/C" need the same update. Behaviour must be unchanged, so a test should pin each helper's result at the edge values 16/17, 30/31, 32/33, 46/47, 48/49 and 62/63. It should also check that a negative band gives false for all three.